On devices without a hardware PTT button, the volume keys act as push-to-talk. If the user releases the volume key while the floor request is still pending and before transmission actually starts, the release is missed. The transmission then starts and keeps running. A release during that window should end the press just as it does during an active transmission.

Today the key-up handler for key codes 24 and 25 (when deviceProfile.hasHardwarePtt is false) only calls stopTransmit when the application's pttActive flag is set. There is a window after the press where the floor request has been sent but pttActive is not yet true. A quick tap lands in that window, so the release falls through to the volume-change path and the pending transmission is never cancelled. I want the same branch to fire while the start is still pending. I'm adding a txStarting flag, set when the floor request goes out and cleared once pttActive takes over or the request fails. The condition becomes pttActive or txStarting.

That flag has to be maintained in code outside this handler. I also need to check that stopTransmit copes with being called before the floor is granted, probably by cancelling the request. The debouncer still decides whether a release counts, and the volume stays unchanged in this branch. A test should press and release the volume key before the grant arrives. It should check that no transmission stays running and that the volume is unchanged.